The generated view-binding classes, including the clinic search layout binding, look up child views through an unclear helper, `c_2.v`, that lives in the image-loading library's package. Binding code should not depend on an opaque, unrelated library class. It should use the standard AndroidX view-binding lookup so the bindings stay readable and keep working if that library changes.

In `LayoutClinicSearchBinding.bind`, each of `et_search`, `tv_filter` and `view_search_round` is fetched with `c_2.v(id, rootView)` and cast. A null result breaks out of the `missingId` block, so the first missing id is the one reported. The helper's name says nothing, and it is imported from `com.bumptech.glide`. That means a layout binding depends on a class in the image library's package for what is just a child-view lookup. The natural replacement is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It returns null when the view is absent, so the existing null checks and break-to-error flow stay as they are. I swap the import and the three call sites, and keep the explicit casts so a wrong view type still fails with a cast error.

The same helper appears in many other bindings, such as the clinic location, phone, change-email and see-all search bindings. I migrate them together so that nothing still imports `c_2`. I also need to confirm the viewbinding artifact is on each module's classpath. Tests should check that inflating each layout still binds every field, and that a layout lacking one id still produces the missing-id error naming the first absent view.